In the ads grid adapter, the local variable that holds the current ad item is named GridAppsService. That name reads like a class or a service and hides what the variable really is. It should have a clear, conventional local name so the adapter is easier to read and stays consistent with the other ad adapters.

In getView, the adapter fetches the AdsDataGetSet at the given position from data. It stores it in a final local called GridAppsService, then uses it twice: once to build the icon URL from APP_URL plus getApp_icon() for the NetworkImageView, and once to set the name text from getApp_name(). The name is capitalised like a type and mentions a "service", which the object is not. That is misleading when reading the code. I rename it to adData, a lowerCamel name that says what the object holds, and update both uses. Behaviour does not change: the same item, URL and text are used.

The sibling AdsBackAdapter uses the same misleading name, so I rename it there too, across its icon and four text fields. That keeps the two adapters consistent. Since this is a pure rename, there is nothing new for a test to pin down beyond the build still compiling and the grid still showing each ad's icon and name.